The similar-question dialog on the wrong-question review screens still uses the old HTTP client, request body and tips-view calls. The review activity and its fragments are being moved onto the shared KRetrofit request layer and its parameter types. Left as it is, this one dialog would be the only piece of the flow using a different client, with its own cancellation bookkeeping and an outdated tips API. Move the dialog onto the same layer. Loading, retrying, submitting an answer, cancelling requests when the dialog closes, and closing on an unsupported question type should all work as they do today.

Today the dialog builds its requests through ApiClient.getInstance().getServices().getWrongTitleApi(). loadDetail calls getSimilarQuestion(subjectId). The answer submission posts a WtTimuSimilarSubmitBody through submitSimilarAnswer. Both run via ApiClient.execute. Each callback is kept in a field so that dismiss can pass it to ApiClient.cancel, and a retry or later submission replaces the stored reference. The failure and loading states use GifTipsView.showTips with a ClickRetryCallback and showGif.

The review activity and the sub-fragments are switching to KRetrofit.getInstance().getXiaoHttpService().getWrongTitleTimuApi(). They subscribe with KRetrofit.subscriber and use params classes from the params packages. The dialog belongs to the same flow, so it should go through the same service and the same subscribe and unsubscribe calls. I could wrap the old client behind an adapter, or leave the dialog on it for now. Either way, two networking paths would stay alive for one feature, and cancellation would have to be reasoned about twice. A straight move is smaller and easier to check.

The mapping is direct. getSimilarQuestion becomes getWtSimilarTimuDetail(subjectId). submitSimilarAnswer becomes submitSimilarTimuAnswer, taking a WtTimuSimilarSubmitParams built with the same argument order. ApiClient.execute becomes KRetrofit.subscriber, and ApiClient.cancel in dismiss becomes KRetrofit.unsubscriber for both detailCallback and answerCallback. RequestCallback now comes from control.api.retrofit. SimilarDetailCallback and SimilarAnswerCallback probably extend it, so their overridden methods still need a look against the new base class. I also need to confirm that the new API methods return types the subscriber accepts.

The argument logic has to stay exactly as it is. When curriculumType is 1, the params carry reviewListParams.getCourseFilter() with a null chapter filter. For any other type they carry the chapter filter with a null course filter. The state is 2 when the selected answer equals the right one and 0 otherwise, and a null selection counts as wrong. The params constructor has to keep that positional order (subjectId, curriculumId, typeID, state, selected, sourceId, course filter, chapter filter), or the filters will silently swap. dismiss can run before either request has started, so both fields may still be null. I need to check that KRetrofit.unsubscriber tolerates a null argument before relying on it there.

For the tips view, showTips with ClickRetryCallback becomes showFailed with a plain View.OnClickListener, and showGif becomes showLoading with the same drawable and string. I still need to confirm that GifTipsView offers these two methods with those signatures. The behaviour behind them must not change. The load-failed tip shows loading and calls loadDetail again. The unsupported-type tip dismisses the dialog instead of retrying, and the successLayout is still hidden first in each case.

A test should pin down four things. The first is the submitted params for curriculumType 1 versus another type, checking which filter is null and whether the state is 2 or 0. The second is that dismiss unsubscribes both stored callbacks and releases reviewHelper, including when no request has run yet. The third is that clicking the failure tip triggers a fresh detail request, and the fourth is that clicking the unsupported-type tip closes the dialog.